Every place that reads a value from the synced credentials, such as the JWT, site, token, code or user id, has to cast it to `String?` at the call site. `OverwatchClient` alone repeats this in dozens of request builders, and the same pattern appears in the auth interceptor, the giving fragments, the chat socket, the login and content calls, and test helpers. The casts clutter the code and turn what should be a compile-time type question into a possible runtime cast failure. Credential lookups should give back nullable strings directly, so callers can use them without casting.

Right now `credentialsSync.credentials` and `getCredentials()` hand back values that the compiler doesn't treat as strings. Each caller writes `credentialsSync.credentials["jwt_token"] as String?` before building the Authorization header. In `OverwatchClient` that happens in every RPC wrapper. The older ones concatenate `"Bearer " + (... as String?)`, and the newer ones interpolate `"Bearer ${... as String?}"`. A few comments near these calls, and one in `GroupModelCall`, describe a consequence of the cast: a non-String value throws inside the try, and the catch turns it into an error return or null.

The root cause is the element type of the credentials map, not anything in this client. I'm probably narrowing the map that `CredentialsSync` exposes so that values are `String?`, and that work lives in files I still need to look at. Once that's done, every `as String?` in this file becomes a no-op cast the compiler will warn about. I'd rather drop them than leave noise that suggests the type is still uncertain. The alternative the code itself points to is a helper, such as a bearer-header function. It would shrink the repetition, but it's a larger refactor of dozens of near-identical blocks and isn't needed to get rid of the casts. I'll keep each call site's shape and just remove the cast. That keeps the behavior easy to check line by line.

Behavior for a missing token stays as it is. With or without the cast, a null value concatenated or interpolated into the header produces the literal text "Bearer null". A lot of the newer methods check credentials first and return a "Credentials Not Valid" error before reaching the request, and that check doesn't change. What does go away is the runtime cast failure for a non-String value. If the map is typed to strings, that case can no longer come up, so the comments that talk about a throwing cast become stale. I should reword or drop them instead of leaving them to mislead, in `OverwatchClient` and in `GroupModelCall`.

Other files need the same treatment, and they're part of this change. `AuthInterceptor` reads the JWT and wraps it with `JWT(it)` through a safe call. `TestAccountManagerHelper` falls back to an empty string. `PledgeFragment`, `GiveNowFragment` and `GivingHistoryFragment` pass site and JWT into `GivingUtil.generateGivingAdoptionBrowserIntent`. `CreateContentModelCall` passes the JWT to its service calls. `ChatConnectionSocket` builds its query string and reads `user_id` for Pendo tracking. `LoginModelCall` passes `token` into protobuf builders. In the chat query, `as` binds tighter than `+`, so removing the casts doesn't change how that expression groups. A missing value still shows up as "null" in the query, as the existing comment there says. `LoginModelCall` already calls `.toString()` on the site value when building the redirect URL, so that line can stay as it is. I also need to check the files I haven't opened for any remaining casts of this kind, and look for callers that stored non-string values in the map, because a narrower type will reject those at compile time.

One edge case to keep in mind: if anything writes a non-string into the credentials store, such as a number for a user id, narrowing the type changes where that fails. It moves from a cast at the read site to the write site, or to deserialization. I want to confirm the store only ever holds strings before I rely on that.

For tests, I want one that pins down the Authorization header an `OverwatchClient` call sends when `jwt_token` is present: it should be "Bearer " followed by the token. A second test should cover the absent-token path in the methods that guard on credentials, checking they still return the credentials error. For `AuthInterceptor` and `TestAccountManagerHelper`, a test should confirm that a missing token still leads to no JWT and an empty string, respectively.